The parcel readers for location requests name their variables in misleading ways. In LocationUpdateRequestCreator, the value returned by the initial header read is called startPosition, but it is really the offset where the object ends, and the loop reads fields until the cursor reaches it. Each per-field header int is called position, and the parcel itself is p1. Someone reading this code can easily misread the loop bound or the header handling. The wanted outcome is names that say what each value is, matching the sibling creators, with parsing behaviour left exactly as it is.

Today createFromParcel in LocationUpdateRequestCreator calls a0 on the parcel and stores the result in startPosition. The loop then runs while dataPosition() is less than that value, and the value is passed to B at the end. So it is the end offset of the object, not its start. Inside the loop, readInt() gives a field header that is stored as position. Its low 16 bits pick the field, and the whole int goes to T, v, S or Y for reading or skipping. The Parcel argument is named p1. None of these names matches what the value holds.

The fix is a pure rename: parcel for the argument, endPosition for the bound, and header for the per-field int. I am choosing these names because the sibling creators are getting the same ones. LocationRequestInternalCreator uses endPosition and header. Its old comment explained that startPosition was really the end, and once the name is right that comment can shrink. LocationRequestUpdateDataCreator and LocationRequestInternalCreator2 also move to parcel and endPosition. One alternative is to only add a comment explaining the misleading name, the way the internal creator did before. That leaves the trap in place, so renaming is better. I am not renaming the helper methods themselves (a0, T, v, S, Y, B), because they are probably shared by many other callers.

Behaviour must stay identical. The defaults stay as they are: requestCode stays 1 and the other fields stay null. The loop condition, the field ids 1 through 6, the skipping of unknown ids, the call to B with the same end value, and the zzbf constructor argument order all stay the same. The existing comments still make sense with the new names, so they can stay.

Nothing outside this method needs to change, since only local variables and a parameter are renamed. For a test, I would round-trip a zzbf through a Parcel and check that all six fields come back with the same values. I would also check that a parcel missing field 1 gives requestCode 1, and that a parcel containing an unknown field id still parses the known fields correctly.